The unsigned-short serializer is built on the project's own serializer interface, with unclear method names (resolve, applyUpdate, getState18). That keeps it from plugging into kotlinx.serialization, which the other serializers are moving to. It should work as a normal kotlinx.serialization serializer for kotlin.UShort. It must keep the same descriptor and keep encoding the value as a plain signed short.

Today UShortSerializer implements DataSerializer. It exposes its descriptor through getState18, decodes through resolve by boxing the result of decodeShort into UShortWrapper, and encodes through applyUpdate by unboxing the wrapper and calling encodeShort. The descriptor is an inline primitive descriptor named "kotlin.UShort", built over the short serializer that BuiltinSerializers returns for ShortCompanionObject. None of these names match the kotlinx.serialization contract, so the serializer can't be passed where a KSerializer is expected. The JSON object serializer and the generated result serializers are being moved to KSerializer and GeneratedSerializer at the same time, so this one has to follow or it stays the odd one out.

The plan is to implement KSerializer directly and rename the three overrides to getDescriptor, deserialize and serialize. The descriptor will take its short serializer from BuiltinSerializersKt, and the needed kotlinx imports come in. The wrapper boxing and the short encode/decode helpers stay as they are, so the wire format doesn't change. Writing an adapter around the old interface would only keep the odd names alive. A test should round-trip values across the full unsigned range, especially ones above Short.MAX_VALUE, check the encoded short, and check that the descriptor's serial name is still "kotlin.UShort". Other callers of the old method names probably need updating too, and I should check them.